The ad-related names in ActivityWebBrowser are confusing. The field holding the loaded NativeAd is called adView, although it is not a view. The locals app_native_ad_id and requestParcel are also inconsistently styled or misleading. Give them clear camelCase names that say what they hold, matching the other activities, so readers stop mistaking the ad object for a layout view. Behaviour must not change.

The activity keeps the loaded native ad in a public field named adView, typed NativeAd. onDestroy null-checks it before calling destroy, and NativeAdLoadedListener destroys the old ad and assigns the new one into it. The name suggests a NativeAdView, which the listener separately inflates, so the two get mixed up when reading. In onCreate, when the network is available, the ad unit id sits in a snake_case local app_native_ad_id and the AdRequest in a local called requestParcel, which says nothing useful. I'm renaming the field to nativeAd and the locals to nativeAdId and adRequest. That matches what Home_Activity uses for the same loader setup, and Downloader_Main_Activity and NativeAdBinder get the same field rename.

Because the field is public and written from outside, the rename has to land in NativeAdLoadedListener in the same change, or the build breaks. It's probably worth a project-wide search for any other adView access on this activity. The onDestroy comment names the field, so it needs updating too. Control flow stays exactly as it is: no loader when offline, a failed load only logged, destroy only when the field is set. The thing worth checking is that a successful compile plus the existing flow hold: a second ad load destroys the previous one, and onDestroy with no ad loaded doesn't throw.